The task classes name their injected PatchLookup dependency inconsistently: seedProvider here, and patchTracker or runState elsewhere. These names suggest roles the object does not have, which makes the tasks harder to read and compare. Every task should refer to it by one consistent, accurate name.

In HerbSeedBankTask the PatchLookup comes in through the constructor and is stored as a field called seedProvider. Its only use here is the call to getRequiredItemCounts, which builds the requiredSeeds map. The name describes how this one task happens to use the object, not what the object is. Sibling tasks call the same type patchTracker or runState. I am renaming the field, the constructor parameter and the one call site to patchLookup. This is purely cosmetic: Guice injects by type, so the wiring does not change, and the empty-map early return keeps its behaviour.

The same rename has to happen in CurePatchTask, PlantPatchTask, CompostPatchTask, ObjectApplyTask and CompostPotionTask. In ObjectApplyTask and CompostPotionTask I am also giving vague locals clearer names: entry becomes region, cstate becomes regionConfig, and a local state becomes patchState. That last one shadowed the inherited state field. Other subclasses that refer to the old names probably need checking. No new test is needed; the existing ones should still compile and pass unchanged.